Callers across the app disagree about how to use three shared components. The loading view is driven through startLoading, showLoading, stopLoading, hideLoading and an unclear b(). The confirm dialog's buttons are set as positive/negative, and its title through setTitleText. The login check appears as isLoggedIn or isLogin. These calls probably no longer match what the classes provide, so the home screen and related screens fail to build or behave inconsistently. Every caller, starting with the home fragment, should use the one API each component really offers, with unchanged on-screen behaviour.

In the home fragment, the loading overlay starts with loadingLayout.startLoading() in three places: on first load, when the fragment becomes visible with no homeInfo yet, and in the retry path when the error layout is visible. onStart also calls it to resume the animation if the overlay was still up. The real-name verification prompt sets its buttons with setPositiveButton and setNegativeButton. refreshLoginState and loadHome both branch on userManager.isLoggedIn(). Other callers use different names for the same operations, such as showLoading, stopLoading, hideLoading, b() and isLogin. So the cause is probably not logic in this fragment. The component APIs settled on show()/hide() for the loading view, setLeftButton/setRightButton and setTitle for ConfirmDialog, and isLoggedIn2() on the user manager, and the callers drifted from them.

I want to rename the calls, not add compatibility aliases to the components. Aliases would keep several names alive for one operation, and that mix is the root of the problem. The odd name isLoggedIn2 is unclear, but it appears to be the name the user manager exposes, so I use it as it is and do not invent a wrapper.

The dialog mapping is the part that needs care. The action button "去处理" with VerifyDialogClickListener was the positive button and becomes the right button. The dismiss button "下次再说" with DismissClickListener was the negative button and becomes the left button. I apply the same mapping in the property info fragment's ticket tip dialog. For the loading view, I still need to check that show() restarts the animation as well as making the view visible, because onStart depends on that when the overlay was left visible while the fragment was stopped. The same renames go into the other callers that change with this one: the discovery, product list, product detail and peer news handlers, the reload listener, the order state activity, the main login click listener and the scroll offset listener.

A test should check that the project builds and that a cold home load shows the loading view and keeps the title bar hidden. It should also check that a logged-in user sees the phone view and gets a verify-info request, while a logged-out user sees the register view and verifyInfo is cleared. Finally, the verify dialog should put "去处理" on the right with the verification action and "下次再说" on the left with dismissal.